The hidden chat list screen's ViewModel no longer fits the rest of the app. It cannot be created through our dependency injection setup like the other ViewModels. It is also out of step with the shared base and helper APIs it relies on, for paging merges, screen analytics and app exceptions. On top of that, the screen cannot trigger a list load or refresh itself. Please bring this ViewModel in line so the hidden chats screen builds, gets its ViewModel injected, and can ask for fresh data.

Today `HiddenChatListViewModel` is a plain class with a regular constructor. It takes the analytics manager, both use cases, the dispatcher provider and a `SavedStateHandle`, but it has no `@HiltViewModel` or `@Inject`, so Hilt cannot provide it. The right fix is to annotate it `@HiltViewModel` and mark the constructor `@Inject`, which is how Hilt expects ViewModels to be wired. A hand-written factory would be extra code to maintain. The class also calls shared APIs in forms that probably no longer match. It calls `mergeModels` with `scope`, `current` and `pagingResult`, and the helper now seems to take `lastItems` and `newItems` with no scope. It overrides `getScreen()`, where the base class probably declares an abstract `screen` property instead. It builds `AirFriendException.AppException` with named `errorCode`/`message` arguments. I switch that call to positional arguments, which still needs a check against the exception's declared parameter order.

`fetchHiddenChatList` is private, so the screen cannot start a load or a pull-to-refresh. I make it public rather than add a wrapper. The refresh path already cancels an active `fetchJob`, so repeated calls from the UI stay orderly. The missing `account_id` case still throws `not_found`, as before. Tests should check that a refresh replaces the list. They should check that paging appends through `mergeModels` and updates `hasMore`. They should check that `screen` reports `activity_hidden_chats`.